The full-screen ad callback for the movie details page sets and calls activity members named only `G` and `i`. Nobody reading it can tell that these are the rewarded ad and its loader. The callback should name them by their purpose so the dismiss and failure paths are clear.

In MovieDetailsFullScreenCallback, onAdDismissedFullScreenContent sets activity.G to null and then calls activity.i(). onAdFailedToShowFullScreenContent calls super and only sets activity.G to null, so no reload is requested. The activity now exposes a public RewardedAd field, rewardedAd, and calls loadRewardedAd() from onCreate. The callback should use those names. Its comments, which describe the ordering and the difference between the two paths, need the same renames. The behaviour stays the same: on dismissal the field is cleared before the reload, and on a failed show it is only cleared.

I keep the rename and do not change behaviour, for example by also reloading after a failed show. Whether that asymmetry is intended is a separate question. Other listeners in app.ads.listeners probably still reference G or i and need the same renames so the project compiles. A test should check that dismissal leaves rewardedAd null before loadRewardedAd runs, and that a failed show clears rewardedAd without triggering a load.